Voice messages in the room timeline look and act like ordinary audio file attachments today. They show a file row with an audio icon and a size, and they have no play button, no waveform and no duration. Audio messages that carry the voice-message marker should instead appear as voice messages. That means a play button that pauses while the message plays, the recorded waveform, and how long the message lasts, with the sender's own message showing its upload progress. Plain audio files without the marker should keep their current file look.

Right now the factory's `when` over message content sends every `MessageAudioContent` to `buildFileItem`, passing the body, `audioInfo?.size`, the URL and `R.drawable.ic_timeline_audio`. Nothing checks whether the audio is a voice message. So the `voiceMessageIndicator` on the content is ignored, and the duration and waveform data never reach the screen. A timeline voice item with a playback button, waveform view, duration text and upload-state view is being added as well, and the fragment and controller callback are being given a way to take a play/pause request and pass it on to the composer's view model. What is also needed is the factory branch that builds this item.

I keep the split narrow. When `voiceMessageIndicator` is non-null I build the voice item. Otherwise the existing `buildFileItem` call stays exactly as it is, so generic audio files look the same as before. I considered making every audio message a voice item, but that would change how unmarked files appear, and they may lack a waveform or duration. For the duration I prefer `audioInfo?.duration`, then `audioWaveformInfo?.duration`, then 0, so that senders filling either field still show a length. The waveform is `audioWaveformInfo?.waveform` with nulls filtered out, left null if absent; the item turns that into an empty list. The click listener calls `params.callback?.onVoiceControlButtonClicked` with the event id and the content. The safe call matters because the callback can be absent. The item also gets the upload-state binder, the playback tracker, inline buttons, the left guideline, highlighting and attributes, the same as the other message builders.

The factory needs an `audioMessagePlaybackTracker` available for this. I should check that it is injected here and that `contentUploadStateTrackerBinder` is already a dependency. The `MessageVoiceItem_` import goes in with the others. The item disables its button when `mxcUrl` is null or empty, which covers a local message whose upload has not finished. I don't have to handle that case in the factory.

Tests should check three things. A marked audio message yields a voice item and an unmarked one still yields a file item. The duration falls back in order, ending at 0. Clicking the play button reaches the callback with the right event id and content.